The parent-category screen loses catalog content in a few situations. If the user leaves the screen, for example by backgrounding the app, while the next page of subcategories is loading, that page is silently skipped and never appears. When the page 0 response yields no square banners after filtering, the rest of that response is thrown away. Mini banners from Kevel are shown without the same customer-group filtering as the other banners. Returning to the screen with a list already loaded starts another first-page request. Pagination should stay complete across pause and resume, and a missing banner section should not hide the rest of the page.

Today `onPause` calls `apiProductsCatalog.cancelRequest()` on any pending catalog call, and its comment says the page counter has already advanced by then. `onResume` rebuilds the articles adapter through `setupRecyclerViewArticulos()`. Nothing records that a page was in flight, so a next-page request cancelled by a pause is gone. Scrolling continues from the advanced counter, and that page's subcategories are never shown. I need to know whether a next-page load was running when the pause happened, and request it again on resume.

I'll keep two booleans. `nextPageLoading` is set in `loadCategoriasPadre` only on the `!first_time` path, right where the `shimmerViewEA` shimmer starts. It is cleared in both `onSuccess` and `onError`, beside the shimmer stop. In `onPause`, before the cancel, a set `nextPageLoading` becomes `resumeNextPage`. In `onResume`, after the adapter is rebuilt, I clear that flag and call `loadCategoriasPadre(false)`. The counter probably already points at the dropped page, so this asks for the same page again and does not skip ahead. I'm not trying to keep the request alive across the pause. The existing design cancels on pause deliberately, and deferring the retry fits that better. First-page loads are left out of this, because a first load runs again by itself when the screen comes back.

That leads to the next change. When `categorias` is already non-empty, the method hides the shimmer and shows `pildoraCategoriaTodos`, but a `first_time` call still goes on to fetch again. That wastes a request. On resume it could also mix a first-page reload with the retry above. So a `first_time` call with an existing list should stop after updating those views. Calls with `first_time` false still go through. I should check where `loadCategoriasPadre(true)` is called from, to be sure an intended refresh doesn't depend on it.

In `onSuccess`, the page 0 branch returns early when `banners` is null or empty after `setupBanners()`. That skips the Kevel banners and everything after them for that response. Instead I'll hide `recyclerSquareBannerCategory` and let processing continue. Kevel banners are added only from the page 0 response, and I'll run them through `validateCustomerGroup(kevelBanners)` before `adapterMiniBanners.notifyDataSetChanged()`. I still need to confirm that this helper filters the list in place the way it does for the other banners. The empty check inside that branch can never trigger, because the outer condition already requires a non-empty list. I'll leave it alone.

Tests should cover these cases. A pause during a next-page load, followed by a resume, issues exactly one request for that same page, and its items appear once. A pause with nothing loading makes no request on resume. A load that succeeds or fails before the pause leaves nothing pending. A page 0 response with no usable square banners still fills the Kevel mini banners and the list, and the square banner view is hidden. A `first_time` call with a populated list makes no request.